Importing food instances on the food home screen crashes when a type 0 food was logged in grams. It also crashes when the logged portion has since been removed from the food's definition. Both kinds of entry should import without crashing. A gram entry should carry the gram portion. An entry whose portion no longer exists should keep the portion it already has.

Right now, for each food instance whose definition has type 0, the code looks up the portion with `foodDefinition.portions.first { it.id == foodInstance.portionId }` and assigns it. The existing comment already admits that `first()` throws if no portion matches. The stored portions of a definition probably never include the gram portion, so any entry logged in grams throws. So does an entry whose portion was later deleted from the food. Either way, one such instance aborts the whole import loop, and the other instances are lost along with it.

I'll switch to `firstOrNull`. When nothing matches and `foodInstance.portionId == FoodPortion.GRAMS_ID`, I'll fall back to `FoodPortion.createDefault()`, which I'm treating as the gram portion. If there is still no match, I leave `foodInstance.portion` as it was instead of nulling it. The instance is still added to `foodDefinitions` in every case. I won't drop unmatched entries, because that would silently lose the user's logged food.

The groceries view model does the same lookup, matching by remote id or local id, and has the same crash, so it gets the same fallback. The handling of type 1 definitions and of missing definitions stays as it is.

Tests should cover four cases:
- a gram entry ends up with the default portion;
- an entry with a vanished portion keeps its original portion and is still imported;
- a normal match still attaches the definition's portion;
- a mixed list imports fully without throwing.